When `timeUntil` in the calendar adapter gets a time string that isn't in "yyyy-MM-dd HH:mm:ss" form, it prints a trace and then crashes with a NullPointerException. A malformed time string shouldn't bring down the calendar. Callers should get a harmless result of 0 instead.

`timeUntil` formats and reparses "now" with the same SimpleDateFormat, then parses the caller's string inside a try block. If that parse throws ParseException, the catch only calls printStackTrace, so `fourD` stays null. The subtraction `fourD.getTime() - oneD.getTime()` then throws a NullPointerException. The method's own doc comment already says this. The simplest fix is to return 0 straight from the catch block, so the subtraction never runs with a null date. I could instead check for null before subtracting, but returning from the catch keeps the failure path all in one place.

Choosing 0 means "not ahead", because positive means still in the future. Callers that test for a positive result will probably treat bad input as already passed, which seems reasonable, but their checks still need a look. The "now" parse sits in the same try block, so if it failed it would also reach this catch and now return 0. The doc comment has to change from describing the NPE to saying 0 is returned. A test should pass a malformed string and expect 0 with no exception, and should pass a valid future time and expect a positive value.